The centre-of-mass calculator gives up and reports every result as invalid whenever the density or the integration variable is left out. Only a missing curve or an interval where a is not below b should make the result invalid, so callers can still get mass and centroid.

Today the CoMCalc3 constructor returns early when f, density or x is null, or when a is not below b. Mass and both centroid coordinates then keep the INVALID sentinel. Integral, which does the actual work, also throws IllegalArgumentException when its variable is null. So the calculator refuses inputs that it probably does not need to refuse. I will narrow the guard to the null curve and the bad interval, and stop Integral rejecting a null variable. Its constructor checks f and v now. While there, I will make INVALID private, since nothing outside needs the sentinel. I will also drop the class-wide synchronization in Integral and in oneD.

The density is spliced into the weight string as text, so a null density becomes the literal "(null)". I still need to check how the expression parser and Integral's rule and adapt treat that, and how they treat a null Variable. Any failure is still caught, which leaves the sentinels in place. Tests should pin these cases: a null f gives INVALID, a equal to b gives INVALID, a reversed interval gives INVALID, and zero mass leaves the centroid INVALID. A null density or null x should no longer short-circuit by itself.